The video row in this news list adapter has three problems. The favorite button decides whether to add or cancel a favorite from one adapter-wide flag, not from the row's own favorite state. Tapping one row therefore changes what a tap on another row does, and rows that arrive already favorited toggle the wrong way. Sharing crashes when an item has no description list or an empty one. Items whose type string is not one of the known ones get an unusable view type. Each row should toggle its own favorite, sharing should still work without a description, and unknown types should display as a big-picture row.

Right now the favorite click handler in setFloorThree branches on IsCollect, a field shared by the whole adapter. After a tap on any row, IsCollect stays at true or false, and the next tap on a different row acts on that value instead of on the row it belongs to. The row data already carries isfavo, and the icon probably gets set from it when the row binds, so the handler's decision disagrees with the icon the user sees. My fix is to branch on dataList.get(position).isfavo != 0 and to write isfavo back as 0 or 1 when the icon flips. The write-back matters because of recycling: when the row scrolls out and back, it must rebind in the new state. I keep the IsCollect assignments and the log calls, since other code may read that field. That still needs a look. I am not tracking whether the Home call succeeds, because that is a separate question.

The share button calls des.get(0) directly. This throws when the server sends no des or an empty list. A reasonable fallback is the item's title, which the share sheet already uses for its heading. I read des into a local once and check it for null and for empty before using it. pic.get(0) is left as it is. The comment above setFloorThree says the row still needs at least one pic, and the player thumbnail relies on that anyway. The same share expression appears in the other article adapter, and it gets the same guard there so the two adapters behave alike.

In getItemViewType, any type string outside the four listed returns -1. That is not a view type onCreateViewHolder knows, so it probably ends in a null holder or a crash once the server adds a new type. Falling back to TYPE_FOUR, the big-picture layout, keeps such items visible without my guessing at a new layout. The footer check still runs first, so the last position stays the footer. I update the comment to describe the fallback.

Tests should check several behaviours. A row that arrives with isfavo=1 calls Cancelcollect on its first tap. Tapping row A does not change which call row B makes. isfavo flips after each tap. Share passes the title when des is null or empty, and des.get(0) otherwise. An unknown type string maps to TYPE_FOUR, and the last position still maps to TYPE_FOOTER.